In the settings screen, the switch on MainActivity.isizetype that hides radio buttons is cluttered. It declares a throwaway RadioButton variable for every button it hides, with odd names such as mRadioButton55 and mRadioButton666 added only to dodge name clashes between cases. I want this block easier to read and maintain, with no change to which buttons get hidden for each size type.

Right now each case of the isizetype switch looks up a radio button by id, stores it in a RadioButton local, and then sets it to View.GONE. Case 1 hides radioButton4, 5 and 6. Case 2 hides 5 and 6. Case 3 hides 6. All the cases share one switch scope, so the same button needs a new variable name in each case, which is where names like mRadioButton55 and mRadioButton666 come from. None of these locals is used after the setVisibility call.

I'll drop the locals and call setVisibility straight on the result of view.findViewById. setVisibility is defined on View, so there is no need to cast or type the result as RadioButton. The breaks and the hidden set for each case stay exactly as they are. After this, RadioButton may no longer be used in the file. I still need to check whether the import is referenced anywhere else before I remove it. There is no new behaviour to test. A check that each isizetype value hides the same buttons as before is enough.